Null-check helpers are scattered across several differently named KotlinUtils classes in separate packages (internal, checks, kotlinutils, util, intrinsics), each with its own method names. Callers should use the standard Kotlin runtime intrinsics, so there is one consistent and recognizable way to check for null.

In ThemeSaveAction, the prefs returned by getSharedPreferences("my_keyboard_prefs") go through KotlinUtils.checkValue from the internal package before the editor marks a custom theme as active. That helper is one of several near-duplicates. Others are checkExpressionNotNull, checkParameter, checkParam and throwUninitialized, spread over different packages. The ones sitting in front of getSharedPreferences probably all do the same thing, but each name has to be checked to be sure. I am replacing the call with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, keeping the "getSharedPreferences(...)" message, and dropping the now-unused import.

I use the fully qualified name instead of a new import so that no unqualified name can resolve to one of the local KotlinUtils classes. I am not consolidating into a single local helper, since the runtime already provides these checks. The other call sites map as expected: parameter checks go to checkNotNullParameter, plain checkNotNull stays checkNotNull, and the uninitialized case goes to throwUninitializedPropertyAccessException. After that, I need to confirm whether any KotlinUtils classes are left unused. A test should confirm that a null prefs still throws with the same message and that the saved theme keys are unchanged.